Importing a frequency list sometimes stores channels a hertz low. A file entry such as "145.500000" MHz should become exactly 145500000 Hz, but because the decimal text does not always multiply to an exact whole number, some entries land one hertz below what the file says. The imported value is also cut off at about 2147 MHz. Every import path that reads MHz text should store the nearest whole hertz and handle frequencies above that limit, so imported channels match what the user wrote.

The import code turns MHz text into whole hertz in three places: the PCR1500/CSV branch, plus two other branches that read the frequency from parts[2]. Each one multiplies the parsed double by a million (written as 1000000.0 in one place and 1E6 in the others) and then casts the result to int. The cast truncates toward zero. A decimal with no exact binary form can come out of the multiplication a tiny bit under the true integer, and then the cast drops a whole hertz. The comment on the first branch already admits both flaws: it truncates instead of rounding, and it caps values at Integer.MAX_VALUE Hz, about 2147 MHz.

I plan to swap the cast for Math.round in all three branches. Given a double, Math.round returns a long, which fixes the rounding and removes the 2147 MHz ceiling in one step. I could add a small epsilon before casting, but that still truncates, still caps at the int limit, and uses a magic constant. A BigDecimal parse is exact but heavier than this string-building line needs. The value only goes into the "|"-joined record through String.valueOf, so a long is fine there. Whatever parses the record later probably needs a look to confirm it accepts values past the int range. I will rewrite the first branch's comment so it no longer describes the cap or the truncation.

A test should check that "145.500000" imports as 145500000. It should also check an entry above 2147 MHz, which the old int cast could not represent, and confirm that all three branches give the same result for the same input.